When the notification dialog activity is destroyed while its dialog is still showing, for example on rotation or when the system finishes it, the dialog is left attached to a dead window. That leaks the window, and its dismiss handling can fire against a destroyed activity. The dialog should be cleanly torn down together with the activity.

Right now the activity builds its dialog with dialogBuilder, sets a plain View as content, creates it and shows it, but holds no reference to it past that local scope. onDestroy only calls super, logs the tag and touches the intent. So nothing dismisses the dialog when the activity goes away. Android then reports a leaked window, and whatever dismiss listener is attached probably runs against an activity that is already finishing.

I'll keep the created dialog in a nullable field set right after create(). In onDestroy, before super, I'll clear its dismiss listener so the dismissal we trigger doesn't run the normal dismiss path, then dismiss it and null the field. Letting the listener fire instead could re-enter finish logic on a destroyed activity. A test should destroy the activity with the dialog showing and check that no window leaks and the dismiss listener's effect doesn't happen.